The test Javadoc comments in VideosFragmentTest, and in the other test classes, begin with tracking labels such as "Issue 17, find 20:". These mean nothing to someone reading the test alone and go stale. Each comment should just state the behaviour the test checks.

Two test comments in VideosFragmentTest open with such labels. One is on checkedRowStaysCheckedWhenBoundAgain ("Issue 17, find 20:") and one is on playerReadingANewRecordingIsReleased ("Issue 17, find 10:"). The text after each label already describes the behaviour under test: a checked row stays checked when it is bound again, and the player that reads a new recording's length is released. The label only points back to a tracking list. Anyone who reads the test without that list gains nothing from it.

I keep each sentence and drop only the prefix, capitalising the first word that is left. No test code, assertion or method name changes. I also rename nothing, because the method names already say what each comment says. The same clean-up applies across the suite. ImageFragmentTest has "Issue 17" prefixes. RecordingJobsTest, TrimJobTest, HomeJobsTest and ScreenshotJobsTest have "R1"–"R10" style prefixes, including the combined "R4 and R5" and "R8 (viewer)" forms. The wording stays consistent if all of them are stripped the same way. No new test is needed, since only comments change.